The shop goods list sets label button colours through a call named setBgColors, which is an unclear abbreviation. The button's colour-setting method is being renamed to a clearer name, so this list must call setBackgroundColors, or it stops building. How each label is coloured must not change.

In ShopGoodsAdapter, each label button gets its colours from a branch on the label's rgb. An empty rgb gives the fixed pink #FC7B99 for both arguments. A non-empty rgb gives Color.parseColor(UiUtils.colorForIndex(i)) for both, so the rgb value itself is never applied. The existing comment states this rule, and I am keeping it exactly as it is. The only change is the method name, from setBgColors to setBackgroundColors, with the same two arguments in both branches. setRadius(8) and setTextSize(11) stay as they are.

I am not touching the rgb-versus-index logic here, because this is a rename and not a behaviour change. The button class's method has to be renamed at the same time. Any other callers of setBgColors probably need updating too, and I still need to search the project for them. The real check is a clean build. A rendering check could also confirm that empty-rgb labels stay pink and the others still use the index colour.